Touches can crash the game or leave it in an odd state. Input arrives on the UI thread while the game thread switches screens, closing the old one and loading the new one. Touch handling should never see a screen that is half torn down or half loaded. A drawing exception should also not leave the surface canvas locked.

The game loop in run() calls init(), then logic(), then paint(), on its own thread. init() is probably where a change of frameState closes the old screen and loads the new one. onTouch runs on the UI thread and dispatches on frameState to handlers such as keyPressedInMainMenu and keyPressedInFrameRun. Those two threads are not coordinated. A touch can land while init() is halfway through a transition, and the handler then touches resources that are null or only partly set up. The simplest fix is to have both sides lock on the canvas object: wrap the init() call in synchronized(this) and make onTouch synchronized. Then a touch waits until a transition is finished. I deliberately leave logic() and paint() outside the lock so the UI thread is not held up for a whole frame. That means touches can still interleave with those two, and I need to check that the handlers tolerate this.

Separately, paint() currently calls unlockCanvasAndPost only if drawCanvas returns normally. An exception there leaves the surface locked, and every later lockCanvas fails. Moving the unlock into a finally block fixes that. A test should fire touches during a state change and check that there is no crash and that the handler runs against the new state. A second test should throw from drawCanvas and check that the next frame can still lock the canvas.